A few account-flow bugs need fixing and pinning down with tests. Tapping the nickname in the drawer header after logging in should do nothing, not open another screen. If publishing a joke fails because the server is unreachable, the user should see "发表失败, 请稍后重试!", the progress dialog should close, and a retry should still work. Publishing a GIF must not delete the user's original file.

All three cases go into the existing account tests. For the header, once the nickname reads "小红" after login, I click R.id.nickname and assert that the main activity's nextStartedActivity is null. That pins down that a logged-in tap starts nothing. The app code probably checks login state in the header click handler; that still needs a look. For the failed publish, I point MyApp.url at server.url() + "down/", the same trick the reading tests use, and save "新笑话". I wait for the exact failure toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. The likely cause is an error path that never dismisses the dialog.

After that I restore the "api/" URL and save again, so the same activity has to recover and finish, and the rest of the test still checks the joke list. For the GIF, after save(b, "动图") finishes I assert that File(MyApp.path, "p.gif") still exists. The upload code probably removes the file it sends, which is fine for a temporary copy but wrong for a user's own file. I import ShadowDialog for the dialog check.